The profile settings screen no longer reports a screen view when it opens. The other screens that were moved over (profile, activity sheet, first-name step, login sheet) are getting their on-show tagging back. Settings needs the same, so that analytics once again records a visit to the settings screen the way it used to.

Today ProfileSettingsScreen collects uiState and, in one LaunchedEffect keyed on the viewModel, listens to eventFlow for SettingsAction events such as logout and consent. Nothing tells the view model's tagging that the screen was shown, so the view is never reported. There is already a coroutine, ReloadSettingsEffect, that takes the view model and a continuation and does this reporting. I'll start it from its own LaunchedEffect keyed on viewModel, passing null for the continuation and casting it to suspend CoroutineScope.() -> Unit. That is the same pattern the profile, activity-sheet and login-sheet screens use. I need the CoroutineScope import for the cast.

I'm keeping it separate from the event collector. That collector suspends forever, so folding the reporting into it would tangle the two. Keying on viewModel means the tag fires once per view model, not on every recomposition, though it probably fires again if the screen leaves and re-enters composition. The cast is unchecked; FirstnameScreen suppresses that warning, and I may want the same suppression here. A test should pin down that showing the screen triggers exactly one view tag and that logout events still get handled.